Several test classes repeat the same setup: they create a user on the fake backend server, then build a UserInfo with that uuid and save it through UserManager so the app treats that user as logged in. Getting a logged-in user should take one step, so tests stay short and consistent.

In IGetMoneyPresenterTest, the withdrawal test calls backend.server.newUser("device-1"), sets coins, and then builds a UserInfo, sets its uuid, and saves it via UserManager.getInstance().saveUserInfo. The same four-step pattern appears in INewUserRewardPresenterTest, SetUpFragmentTest, AccountWithdrawalActivityTest and SetStepTargetFragmentTest, with differing device ids ("device-1", "dev1", "dev-w"). I want that setup in one place. BackendRule already owns the server and hands out helpers such as view(), so a method on the rule that creates the server user, saves it as the app's user, and returns the BackendServer.User fits better than a static helper elsewhere.

The tests still tweak fields like coins, online or newUserRewardClaimed on the returned user, so the helper only has to return it. The device id will be "device-1" for all of them. That probably doesn't matter to these tests, but it's worth a check. After this, IGetMoneyPresenterTest no longer needs the UserManager and UserInfo imports. The existing assertions on refused withdrawals cover whether the behavior holds.